Evidence photos with watermarks have three problems. If an image cannot be loaded, nothing comes back: the caller never hears about it, and the photo just silently fails to appear. The watermarked copy of a gallery photo stays on disk after compression, even though the camera path cleans it up. Watermark file names are built by adding the random suffix to the timestamp, so names taken close together can collide. Failed loads should report back cleanly, temporary copies should be cleaned up for every source, and names should not clash.

In the watermark callback, the file name comes from System.currentTimeMillis() plus a value from 0 to 99. Because the long and the int are added before ".jpg" is appended, the suffix only nudges the timestamp. Two photos saved within about a hundred milliseconds of each other can get the same name and overwrite one another. Putting an empty string first makes the whole expression string concatenation, so the random digits are appended as text. The comment has to change to match.

After saving, the code passes isCamera into compressPhoto. According to the existing comment, the flag is what lets compressPhoto delete the watermarked file once compression writes a new one. For gallery picks it is false, so the watermarked copy our app just created is left behind. That file is always ours, whatever the source, so I pass true unconditionally. The isCamera check stays in place only to decide whether the original at path gets deleted, because a gallery original belongs to the user. It is still worth confirming that compressPhoto only deletes when the compressed output path differs, so that an uncompressed result is not removed.

The image load callback only handles success. When the load fails, action1 is never invoked, so the caller waits forever. I override onLoadFailed and emit an empty string to action1. That means the fragment's setPhoto has to ignore an empty path rather than pass it to notifyImageAdapter. A test should check three things: a failed load yields an empty result and no adapter entry, generated names are the timestamp with the digits appended, and no watermarked intermediate remains after compressing a gallery photo.